A few spots in the room list screen and the feed-comparison service carry needless clutter: a local that is returned straight away, redundant parentheses around `Html.fromHtml` calls, a cast of a `String` to `String`, and a `URL` copied into a second variable. It should read cleaner, with behaviour unchanged, so later fixes are easier to review.

Right now `cargarConfiguracion` reads "GuardarSDCard" into a local `edito` only to return it. The description block wraps both `Html.fromHtml` calls in extra parentheses and casts `textoHtml.substring(0, 20)` to `String`, though it already is one. In `Comparacion`, `fuente` is copied into `url` just to call `openStream()` in the try-with-resources. None of this changes behaviour; it is noise. Returning the `getString` result directly, dropping the parentheses and the cast, and opening the stream from `fuente` keep every call and argument the same, including the "" default.

I am not changing logic here. The comment already notes that `substring(0, 20)` throws on text shorter than 20 characters. That is a separate fix with its own review, and it should not ride along in a pure cleanup. The offline `stopSelf()` branch and the parser setup stay as they are. A test does not need new assertions. Existing behaviour should simply hold: saved text comes back as saved, "" comes back when nothing is stored, and descriptions render as before.